Saving a photo from the photo detail screen can fail before the storage-permission prompt appears. The full-size bitmap callback rejects a null transition argument, which Glide may pass. The save flow should continue normally, as the browse-photo screen's does, whether or not a transition is supplied.

In PhotoDetailActivity, the anonymous SimpleTarget overrides onResourceReady with a non-null Transition<in Bitmap>. Kotlin adds a parameter null check to that override. Glide's Target callback probably marks the transition as nullable, and Glide likely passes null when no transition is configured. In that case the check throws before the RxPermissions request for WRITE_EXTERNAL_STORAGE runs, so the save never happens. The fix is to make the transition parameter nullable and keep resource non-null. That matches Glide's contract, and the body never reads transition, so nothing else needs to change.

BrowsePhotoActivity has the opposite mismatch: resource is nullable there. I am aligning it to the same signature so both screens agree with the library. A test should drive the save path through a Glide load that delivers no transition. It should confirm the permission request is reached rather than an exception being thrown, and probably check both activities.